The instruction bottom sheet no longer builds against its layout. The layout's data-binding variables and the close button's view ID have been renamed, so the fragment's references to the old names fail.

Host screens also need to react to how the sheet is closed. Today they only get the dismiss callback, so they cannot tell a tap on the close cross apart from a tap on continue. They should be able to run their own code for each of these two actions.

Which sections each service shows must not change. Unknown or missing services still show none.

The fragment reads GUIDE_LINE_TYPE and IS_FIRST_TIME from its arguments and pushes GUIDE_LINE_TYPE, along with the view model and AppColors, into the binding. It first clears five visibility flags. It then switches on currentServiceLiveData. "document" and "document_two" show the document section and the second-document section. "address" shows the address section, and shows the document section only when documentTypes contains currentLanguage. "face" and "consent" each show their own section. The cross button, ivCross, is wired through setSafeOnClickListener with a 1000 ms guard and just calls dismiss.

The layout now exposes different names. The mode flag is documentMode, and the section flags are showFirst, showSecond, showFourth, showFifth and showSixth. The close view is instructionImage10. I map the sections over one to one: address becomes first, the second document becomes second, consent becomes fourth, face becomes fifth, and document becomes sixth. Nothing uses a third slot here. I call the generated setters directly, as other bindings in the SDK already do with setIsLoading. I keep the "reset everything first" step, so a null or unrecognised service still shows nothing. I also keep the currentLanguage comparison on the address branch exactly as it is, even though it reads oddly.

For hosts, I add two nullable function properties next to onDismissListener and onStartListener. The close one fires inside the cross handler, just before dismiss, while the fragment is still attached. The continue one fires in the existing path that sets serviceLiveData to false and calls onDismissListener(true), placed after that call so current listeners keep their order. I do not reuse onDismissListener with a different boolean for this. Its true/false meaning is already used elsewhere, and overloading it would make every caller reinterpret it. Callers that want the new hooks probably need a look to wire them up.

Tests should check, for each service value and for null, which show flags end up true. They should also cover the address case with currentLanguage both inside and outside documentTypes. A cross tap should fire the close hook once and then dismiss. Continue should fire after onDismissListener(true). The first-time auto-close after 5 s probably should not fire the close hook, and that is worth pinning down.